The bookmarks overview test for premium user Anna misses one of her bookmarks in data.json. She also has a bookmarked chart, "The Greek article", which the overview should list. The test should fail when that chart is absent, so every bookmark category is checked.

In BookmarksFragmentTest, premiumUserFindsHerBookmarks grants premium to user 1, logs in as anna, opens the bookmarks screen and waits until the decor view's texts contain all of an expected set. That set covers the tab labels (Overview, Dictionary, Charts, Exercises, Lessons), the word "λόγος, -ου, ὁ", the exercise "John 1: vocabulary" and the lesson "The article". No chart entry is checked, although a Charts tab exists. Anna's bookmarks in data.json probably include the chart "The Greek article", which still needs a look to confirm. If so, a chart missing from the overview would go unnoticed.

I'll add "The Greek article" to the expected texts and update the Javadoc to name a chart alongside the word, exercise and lesson. The check uses containsAll on a set of texts. The chart's title must therefore differ from the lesson "The article", so the new check can't pass on the lesson's text. Nothing else in this file needs to change.